Several reader methods in CByteCSGSurfaceConverter, and the byte-to-primitive helpers in CByteToPrimitiveConverter, declare a local variable, often starting it at null, assign it once, and return it right away. This adds noise and sets off static-analysis warnings about needless locals. The code should return the values directly, with no change in behaviour.

In readTriangularArray, a CSGTriangularArray local named sur starts as null. It is assigned only after the loop, from cnt and the triangles array, and is then returned at once. readTrimmedByPlaneSurface does the same with a CSGTrimmedByPlaneSurface. Its early return of null when readCSGSurface gives null never touches that local. So the null start does nothing, and the local is only a step before the return. I will return the constructor results directly. Keeping the local but dropping the null start would still leave the assign-then-return pattern the warning flags. The companion helpers in CByteToPrimitiveConverter get the same treatment: convertBytesToFloat, convertBytesToDouble and convertBytesToString will return intBuf.get() and String.valueOf(...) directly.

The order of evaluation stays the same. The reads from cbuffer happen in the same sequence, the null check on fts stays, and the exceptions thrown are the same. No new test is needed. Existing round-trip tests for triangular-array and trimmed-by-plane surfaces should still pass. It is worth checking that a null inner surface still gives null.